The invite tree storage code spells out some classes by their full package path inline: the date type in the invite-day parsing and the SQL type constants in the save path. The rest of the file uses imports. This is noise that makes the code harder to read. Clean it up so it reads consistently, with no change in behaviour.

In InviteTreeStore, the load path parses the stored invite day with a fully qualified java.time.LocalDate.parse. LocalDate is already imported at the top of the file, so the prefix adds nothing. In saveNodes, a missing max-invites override or invite day is written with setNull using java.sql.Types.INTEGER and java.sql.Types.VARCHAR spelled out in full. I want to import Types next to the other java.sql imports and use the short names in both places.

The same cleanup is going on across the command classes and ProfileLookup, which still write Component, CompletableFuture and ArrayList with full package paths. This file is just one part of that. Nothing changes at runtime. The parse-failure fallback still leaves the invite day unset. A null platform is still stored as UNKNOWN. The nullable columns still get SQL NULLs of the same types. The only risk is a name clash from the new Types import, so I'll check that nothing else in the file is called Types. No new test is needed: the existing save/load round-trip with a null override and a null invite day already covers these lines.